The image slider screen has several reliability problems. If setting the wallpaper fails, it still says "Wallpaper Set Successfully". Sharing an image probably never writes the image file, because the context it uses is not set. The album database stays open after the screen closes. Wanted: an honest failure message, sharing that actually works, and no leaked file streams or database handles.

In onCreate the activity opens a DBAdapter on "myalbum.db" but never assigns ctx. The share method later calls ctx.openFileOutput, which probably throws a NullPointerException. The catch (Exception ex) around it hides that, so no JPEG is written for the share intent. I'll set ctx = this at the top of onCreate. In the wallpaper click handler, the IOException is only printed, and control falls through to the success Toast. Instead, the catch will show "Wallpaper could not be set" and return. The sibling slider activity needs the same fix.

In the share method, if bit.compress throws, ostream.close() is skipped and the stream leaks. Wrapping compress in try/finally closes the stream whatever happens, and the outer catch keeps its behaviour. The simpler option, closing in the outer catch, does not work because ostream is scoped inside the try. For the database, I'll add onDestroy that calls db.close() before super.onDestroy(). The other slider activities that hold a db should get the same method.

A test should force the wallpaper call to fail and check that only the failure toast appears. It should also check that sharing produces a file, and that destroying the activity closes the database.